The poster helper's parameter names fit poorly with how it is used. It calls its identifier `achievementId`, but callers key everything on the task and pass a task id. It calls the upload callback `execute`, which says nothing about what that step does. Callers that name arguments should read clearly and match the renamed achievement APIs around them. Behaviour must not change.

`runAchievementPosterOperation` captures the poster PNG and treats an empty byte array as a failure by throwing `IllegalArgumentException`. It then hands the bytes to a callback. If that callback returns a failed `Result` that does not wrap cancellation, the helper reports it and returns it unchanged. Any other thrown error is reported and turned into `Result.failure`, and `CancellationException` is always rethrown. Only the names are wrong: `achievementId` is really the task id the sheet works with, `reporter` is vague, and `execute` hides that this step saves or shares the bytes. I'm renaming them to `taskId`, `technicalReporter` and `transfer`, and updating the comment that mentions `execute`.

The control flow and the `reportSafely` calls stay the same. Because Kotlin parameters can be passed by position or by name, any caller that passes `achievementId =`, `reporter =` or `execute =` by name must be updated. The poster sheet's save and share handlers probably do, so they need a look. Tests should still pin down three things: an empty capture reports once and fails, a failed transfer is reported and returned as-is, and cancellation propagates without a report.